The menu-sorting block in AxNewAllMenuView copies newMenus into a temporary local, sorts that copy, and then assigns it back to newMenus. The copy adds nothing and makes the code harder to read. The list should be sorted in place, with sort behaviour unchanged.

Right now the block assigns newMenus to finalNewMenus and calls Collections.sort on finalNewMenus. The comparator compares menu names from MainActivity.getMainInterface().getMenuName(Integer.parseInt(strMenuIdx), true) using compareToIgnoreCase. Then finalNewMenus is assigned back to newMenus. Both names point to the same list, so the sort already happens in place and the reassignment does nothing. The "final" name looks like a workaround to capture a variable in a lambda. But the comparator never references the list, so no effectively-final capture is needed, and I can sort newMenus directly.

Behaviour stays the same. The comment about parseInt throwing NumberFormatException for non-numeric strMenuIdx still applies, and I keep it. I should check that newMenus is not captured by a lambda later in the method, since that could depend on it being effectively final. A test should confirm the list ends up ordered by menu name, ignoring case, as before.